The satan block's right-click procedure is hard to read. A local variable has a cryptic name, there are redundant parentheses around a string literal, and the particle loop uses an odd counter name and a needlessly cast bound. The goal is clearer code with exactly the same in-game behaviour: the same sounds, the same broadcast message and the same particles.

Right now the handler plays the enderdragon death sound at volume 5 and pitch 15. It then fetches the server through FMLCommonHandler and stores it in `mcserv`. If that is not null, it broadcasts "AHHHHHHHHH" through the player list, with the string wrapped in an extra pair of parentheses. Next it spawns crit particles one block above, in a loop with counter `index0` and bound `(int) (150)`. None of this is wrong. It is just noisy, and the cast on an int literal suggests the bound could vary when it cannot.

I will rename the variable to `server` and keep the null check, because the existing comment says the instance is null when no server is running. I will drop the extra parentheses and write the loop as a plain `i < 150`, so it still runs 150 times. This is cleanup only, so I will not restructure the sound calls or the particle arguments. A check should confirm that the loop still spawns exactly 150 particles, that the message text is unchanged, and that the broadcast is still skipped when there is no server. Other files changing alongside this are probably similar tidy-ups and still need a look.